The lifetime-days check in LifeTimeFunc hardcodes 180 as its upper bound. The same limit is also the default key lifetime in the crypto APIs. These values should come from one shared definition so they cannot drift apart. Validation behaviour must not change.

Right now LifeTimeFunc parses the value with Integer.parseInt and rejects it when 0 >= lifeDays or lifeDays > 180. Both CryptoAPI and CryptoAPIEx fall back to a literal 180 when crypt_key_lifetime_days is unset. Nothing ties the validator's ceiling to that fallback, so someone could change one and forget the other. I am moving the repo's magic numbers and property keys into the shared Constant class in com.huawei.kmc.common. Here that means using Constant.DEFAULT_MAX_KEYLIFE_DAYS as the bound and importing Constant.

The exception message still says "(0, 180]" as literal text. I leave it alone, which keeps the behaviour identical, but it will go stale if the constant ever changes. The lower bound of 0 is a plain range check, so I keep it inline. A test should pin the boundaries: "180" passes, while "0" and "181" throw AppException. That proves the constant holds 180 and that the comparison is unchanged.